Every SDK test in the app wires itself to the stub server in its own way. Each one picks its own path suffix and its own setter or property. When the stub's routes move, every test needs editing. One shared way to point all SDKs at the stub server is wanted.

Right now each test starts the stub and patches the base URL of just the SDK it covers. The PDD test sets PddSdk.pddserver to the stub address plus "/pdd/". The sjwht tests set AppConst.SERVER_URL with "/wht/service". The CCB test sets the "ccbpay.server" system property, and the ad SDK calls setEnvDebug. The suffix knowledge is spread across many tests, and a test that touches a second SDK would quietly reach the real host.

I'll put one helper in the app's test sources that points every SDK at the stub and returns the base URL. The bus code test still needs that URL. Each test then calls it, and the server.StubServer imports go away where they are no longer used. I'm leaving the PddSdk.init call order alone. Init might reset pddserver, so that still needs a look.

A test should pin down that the PDD splash bid still gets its no-ad response from PddDsp through the shared wiring.